The hero tests press keys by editing the shared pressed-key set directly from the test thread, between calls that advance frames. That races with the game loop reading the same set, so the tests can be flaky. The quest test never lets go of A at all, and the wall-jump check reads the body's velocity from the test thread after the frame, when the game may already have moved on. Key presses and releases, and the checks tied to them, should line up exactly with game frames, and every held key should be released afterwards.

Right now HeroTest calls keys.add, frames(n) and keys.clear straight from the JUnit thread. The game probably reads keys on its own loop, so a key can appear or disappear partway through a frame. The same goes for the wall-jump assertion: after frames(1) it reads player.getBody().getLinearVelocity() from outside the loop, at a moment that isn't pinned to the frame right after the jump. The gunner test keeps W held across its first assertion and only clears it afterwards. The quest test adds A and never removes it, and nothing releases it later.

GameHarness already has run(...), which I take to execute a block inside the game's update. I'll give the harness a small helper, hold(key, frames): it adds the key inside run, advances the frames, then removes only that key inside run. Removing just that key, rather than clearing the set, leaves any other key the test is still holding untouched. With this, the movement, jump and quest tests become one line per press, and A gets released properly. In the gunner test W is now released before the "a plain jump is low" assertion, which only looks at position, so that's fine.

The wall-jump test needs finer control than hold gives, because the velocity has to be sampled exactly one update after W goes down. I'll put each step in its own run: add D, wait five frames for the wall contact, add W in one run, then in the next run clear the keys and read the velocity. That keeps the read on the game side and right after the jump impulse. I'm assuming consecutive run calls land on consecutive updates; that still needs a check against how run is implemented. The assertions stay as they are: for hero 1, y above 10 and x below 0; for the others, y below 0.

The new InputTest and WeaponTest follow the same pattern, so these tests should be the reference. What they should pin down is that inputs take effect on frame boundaries and don't leak into later steps or tests.